Sidebar and head images whose address begins with "https" end up with a broken cached-content URL because the first character of the address is dropped. Such images should resolve exactly as plain "http" images do, so secure image links display correctly.

In both addToSidebar and addToHeadImg, the first branch checks for "hhttp" or "https" and calls Config.toContentCacheURL on img.substring(1). Stripping one character makes sense for the "hhttp" form, which is probably a prefixed marker, but the same branch also catches plain "https" addresses and turns them into "ttps://...". That is the cause. I drop the "https" test from the first condition in both methods. An "https" address also starts with "http", so the next else-if already passes the whole string to toContentCacheURL with the same imgcode and _date. No separate https branch is needed.

An "hhttps" address still starts with "hhttp", so it keeps the strip-one-character handling and becomes a proper "https" URL. Plain "http" addresses take the same path as before. Both methods must change together, because they hold the same condition. A test should check three things for each method. An "https" image reaches toContentCacheURL unchanged. An "hhttp" or "hhttps" image loses only its leading character. An "http" image passes through as before.